On the rank tabs, pulling to refresh can leave the spinner running. If the server returns an empty rank list, or the request comes back as unsuccessful, the refresh never finishes and no error is shown. Every response should end the refresh, with an error message when the request fails.

In PinRankFragment's callback, the code reads "data" and then "userGroupRankVos". If that string is empty, it returns before anything reaches refreshView1. When the parser reports failure, there is no branch at all. Either way, refreshView1 is probably left in its loading state, because the only call that closes a pull is handleSuccess on the parsed-list path. The cause is that these early exits skip the refresh view. To fix it, the empty case calls handleSuccess(adapter1, pinrankbeans) before returning. I pass the existing pinrankbeans because that is the list the user expects to see cleared. I should check that it is actually emptied before the request, since otherwise stale rows would stay. A new else branch calls handleFailure(parser.getMsg()) so the failure message is shown.

HuiYueRankFragment has the same shape and gets the same fix with refreshView, adapter and hyRankBeans. Other rank fragments probably need checking too. Tests should cover three responses: an empty-list response, an unsuccessful response, and a normal response. Each should end in exactly one handleSuccess or handleFailure call.